On the label detail screen, a label opened from cloud templates or a share still shows the delete button, though there is no local label to delete. The print button also shows when the template has no content to print. Printing from the detail screen should open the print screen with that label loaded.

Today ViewLabelActivity2 wires the edit, print and delete buttons and shows all of them, whatever `from` is. When the screen comes from "clound" or "share", it only stands for a template. Delete then has nothing local to remove. Print only makes sense when the intent carries a "label" extra. So in that case I hide delete outright, and I hide print when `getStringExtra("label")` is null. I do this right after the listeners are set. Hiding the buttons is clearer than leaving them on and having them do nothing or show an error. I should check that `from` can never be null here, since `from.equals` runs first.

Print also needs a fix. NewIZMActivity, reached with `to=print`, starts PrintActivity without the label. Later it looks up a running PrintActivity by name and calls `load()` on it. Instead it should pass the content as the "label" extra and simply finish. Tests should check two things. For a cloud template with no content, both buttons are not shown. For a label with content, print goes through the editor to PrintActivity, the editor finishes, and the print screen has the label name and a drawn image.